In the media saving helper of MediaSaver, the function that builds a URI from a mime type keeps a local `fileType` value. Every branch assigns it, but nothing reads it, which leaves dead state and draws compiler warnings. Please clean this up so the code only tracks what it uses, with no change in behaviour.

The function starts with defaults, `fileExtension` as ".jpg" plus a directory, and a `fileType` of "image". It then compares `mimeType` against each `SaveType` string (GIF, image, video, audio, PDF). Each branch sets the extension, the directory and `fileType`. From what I can tell, `fileType` is never read later, so its assignments only add noise. The comment about defaults, which says that on API 29+ an unmatched value inserts nothing unless it contains a SaveType string and then null comes back, is about the extension and directory defaults, not `fileType`. I keep that comment.

I could try to put `fileType` to use, for example to build a file name or pick a MediaStore collection. That would change behaviour, though, and this is only a cleanup. So I drop the declaration and every assignment and leave the branch logic as it is. I should search the rest of the function to confirm that nothing reads `fileType`; the compiler will catch any reference I miss. A test should check that each SaveType still maps to the same extension and directory, and that the default path for an unmatched mime type is unchanged.